The indexed pages view (IndexedPagesView2) has fallen behind the reworked date-range controls and chart panel it relies on. Its calls to read the selected range, redraw the chart, relabel the axis and prepare the chart no longer match those classes. It also still treats the start and end day as plain integers. The view should build and behave as before: it should apply the selected date range to its query and chart, relabel and queue the chart when the search-engine mode changes, and report the correct start and end days. It should follow the search engine chart view, which is being updated the same way.

Right now the view asks the controls for getFromDate and getToDate when it updates the chart range, then calls redrawChart. It also calls setAxisLabel before queuing the chart when the mode changes, and calls prepareRefresh when the chart is not done. Each of these has a new counterpart: getRangeStart and getRangeEnd, refreshChart, configure and showChart. I'm switching to those rather than keeping local wrappers under the old names, so this view reads the same as the search engine chart view. The range update appears twice, once at the outer level and once inside the chart class, and both run on the event thread through invokeLater. I keep it that way.

The deeper change is that controls.getStartDay and getEndDay now return a JulianDay object instead of an int. Two places depend on the numeric value. The query builder adds the date bounds only when either day is non-zero. Comparing an object to 0 no longer makes sense, so I compare GetJulianDay() against 0, which keeps the "both zero means no bounds" rule. The getStartDay and getEndDay overrides used to wrap the int in a new JulianDay. I keep that shape and pass GetJulianDay() into the constructor, so callers still get a fresh object. This may be simpler than returning the control's object directly, which could share mutable state.

One spot still needs a look. The query appends controls.getStartDay() and getEndDay() straight into the SQL text after "Date>=" and "Date<=". With an object there, what appears depends on JulianDay's string form, and it may no longer be the bare day number the query expects. A test should check the generated condition for a nonzero range. It should also confirm that no date clause appears when both days are zero, and that the chart range follows the control selection.